The background mailbox-id update fetches each user's preferences and mailbox list from the server, but it has no way to save the results into that user's stored settings. Inbox, archive, spam and trash ids and the stored display name can only be read. So an account never becomes fully set up. The fetched values need to persist per user.

Today UserSettings backs each of the four special mailbox ids with a JsonPrefDelegate and exposes them as read-only vals. The stored display name sits behind a private displayNameInternal, with only the public displayName getter outside it, and that getter falls back to the email address when the stored value is empty or whitespace. The update task loads the preferences and mailboxes concurrently and then, for a given userId, has to write the results through the session from getSession. With read-only properties it cannot. The readiness check needs authenticated credentials and all four ids non-empty, so it stays false.

emailAddress is already a var over the same kind of delegate, so I'll follow that pattern and turn these properties into vars. A separate bulk-update method would add API for no gain. I'll make the raw displayNameInternal writable rather than displayName. Writing through the fallback getter would blur "stored empty" with "shows the email". I still need to check that JsonPrefDelegate implements setValue as StringPref does. The update task also needs changes to do the writes.

Tests should cover a few things. Values written for one user read back from a fresh UserSettings for the same UserId. The readiness flag turns true only once all four ids are set. A blank stored name still shows the email address.